SearchCategory and the other network models mark their JSON keys with a NameAlias annotation from the unclear "unnamed" package. Gson probably does not read it, so keys like "faceCount" may not map. Every model's field-to-key names should be declared in a form Gson honours.

SearchCategory maps its four fields to the wire keys "faceCount", "faceKey", "faceTitle" and "faceLabel" through @NameAlias, imported from the unclear unnamed package. Here the keys happen to equal the field names. Other models differ, though: ProductListRequest's count goes under "Count", MenuNewResponse uses "MenuItems", and PlayerStatistics sends "br_id" for brId. Those keys only work if the serializer honours the annotation. Gson reads com.google.gson.annotations.SerializedName, so I am swapping the import and each annotation for that one and keeping every string exactly as it is. I am not dropping the annotations just because some names match. That would tie the wire keys to field names and break under renaming or shrinking.

The swap has to cover every model that imports NameAlias, including the Kotlin PlayerStatistics, and the doc comments that mention NameAlias by name. I touch only the doc comments in classes that have no keys, such as ProductModel and VersionDataObject. Afterwards I will search the project for any remaining reference to unnamed.NameAlias. A test should parse a JSON sample into SearchCategory and check that each field is filled, and that the boxed faceCount and faceKey stay null when absent. A second test should confirm that ProductListRequest serializes count as "Count".